In the widget configurator activity and its siblings, several names say something different from what the code does, which makes it misleading to read and risky to change. The interface these activities implement is named as if it handles the back button, yet its method only reports whether the dark theme is active. AppComponent factory and getter calls carry names unrelated to what they return, such as a "locale helper" call that produces the widget configuration dialog, or a "data helper" that returns widget preferences. Behaviour should stay exactly the same. Only the names should say what each thing is.

Right now ConfiguratorActivity implements BackHandler. Its handleBack() does nothing with back navigation and just returns ThemeUtils.isDarkTheme(this). Callers such as DatePickerFragment and ReminderTimePickerPreference cast their activity or context to BackHandler and call handleBack() to choose between the dark and light Sherlock dialog styles. The AppComponent names are mismatched in the same way. createLocaleHelper() returns a ConfigureWidgetDialog, getDataHelper() returns WidgetPreferences, and elsewhere getLocalStore() gives a date formatter and getReminderScheduler() gives a SyncScheduler. The cause is only naming, so the fix is to rename and leave behaviour alone.

I'm renaming BackHandler to ThemeHost and handleBack to isDarkTheme. I'm also giving the AppComponent members names that match their types: createConfigureWidgetDialog, getWidgetPreferences, createTaskDetailDialog, getDateFormatter and getSyncScheduler. ListPreferenceListener becomes RingtoneSummaryListener, since it updates the ringtone summary. I'm not adding a new theme interface next to the old one, because a second type would leave casts that still need the old one. Every implementer has to move together. That means ConfiguratorActivity, WidgetDialogActivity and PreferenceFactory.AboutActivity, and probably other hosts too. The casts in the dialog code depend on it, so a host that still implements only the old interface would fail with a ClassCastException at runtime, not at compile time. DatePickerFragment also creates an AppComponent instance it never uses, which I can drop.

This is a pure rename, so a test only has to pin down that nothing changes. A hosting activity's isDarkTheme() should return the same value as ThemeUtils.isDarkTheme, and the date and time picker dialogs should pick the same styles as before. Widget preferences should still read and write the "account", "prefix_" and "height" keys per widget id. I still need to search the project for any remaining references to the old names.